In `TreatDayRepoImpl.scheduleTreatDay`, a local variable is misspelled `schedulUsages`. This makes the method harder to read and search. It should be spelled correctly. The method's behaviour must not change: schedule the date, drop old usages, then save.

Right now `scheduleTreatDay` takes the current usages and calls `schedule(forDate, now)` on them. It stores the result in a local named `schedulUsages`. It then works out `minDate` by subtracting `USAGES_CUTOFF_DAY` from today's date. It calls `removeUsagesOlderThan(minDate, now)` on that intermediate value and passes the result to `update`. The name is only a typo, missing the "ed". It does no harm at runtime, but it reads badly next to `newUsages`, and anyone searching for "scheduled" would miss it.

I'll rename it to `scheduledUsages` in the two places it appears, its declaration and its single use. It is a local inside one method, so nothing outside the method refers to it. I won't touch the surrounding logic or the comments, and I won't inline the variable, because the two-step naming makes the order of operations clear. No new test is needed. Existing tests of scheduling and cleanup should pass unchanged, which confirms that the behaviour is the same.